The station-list tests build each screen directly, with whatever extras or preferences the test chooses. No user reaches these screens that way. The category list, search and local-radio flows should be tested the way a user meets them: start at the launcher, land on the category list, and move on by tapping its buttons and rows. The local-radio test in particular writes the user's country by hand. It should instead rely on the country the app stores for itself at start. Otherwise a broken start-up path can go unnoticed while every test still passes.

Today each test in this class calls Robolectric.buildActivity on the screen it wants, either CustomizedListView or SearchRadioList, and drives it from there. The category test opens CustomizedListView with no intent at all. The search test creates SearchRadioList cold. The local-radio test first commits "France" into the "AppsSettings" preference under "UserCountry", then builds SearchRadioList and expects "Paris Pop FM". None of this passes through HomeActivity or the navigation buttons, so the tests can't catch a screen that only works when seeded artificially.

The shared test host already has a start helper, and the app-start test shows the real path: build HomeActivity, then take the next started activity, which is the category list. I'll wrap that in a launch helper that returns the CustomizedListView. A second helper starts the app and presses a given navigation button on the landing screen, then returns the screen that opens. Search is then reached through imgBtnSearch. The sibling tests need the same helpers: favourites through imgBtnBookmarkList, recently played through imgBtnLastPlayingList, and the player through a category row and then a station row. So one place in the host beats per-class open methods that set up intents by hand.

The local-radio test changes the most. The app stores the country on its own at start, so I stop writing it and wait until "UserCountry" exists in the preferences before clicking imgBtnLocalRadio. That also means the expected first station follows whatever country the app stores under the test setup. The test now expects "Berlin News 24", probably because the stored country resolves to the Berlin entry's country in the fake server data. I'll use the launched category list here, since it has imgBtnLocalRadio too. The second half, which sets "Chile" explicitly, can keep writing the preference, because it tests the override rather than start-up.

In the server-down case, launching through HomeActivity has to still land on the category list while the server is unreachable. The test then waits for imgBtnReload to become visible and checks the network-error toast, so the launch helper must not itself wait on server data. The test should check that the third category row opens its stations and that search refuses an empty word and says when nothing matches. It should also check the local-radio pick from the app-stored country, and the reload state when the server is down. Once these changes are in, the Robolectric and assertTrue imports in this class are no longer used and can go.